Throughout the app, views looked up by id are still cast explicitly, for example (Button) view.findViewById(...) in the port-select fragment and in several activities, dialogs and adapters. Since findViewById is generic, these casts are redundant noise and draw redundant-cast lint warnings. They should go everywhere so the code is cleaner and the warnings stop.

In the port-select fragment's onCreateView, the usb, bluetooth and wifi Buttons are assigned from view.findViewById with an explicit (Button) cast. With a recent SDK, findViewById returns a generic type inferred from the assignment target, so the cast does nothing and only earns a lint warning. The same pattern shows up in MainActivity, About, addPrinter, addPrintIPActivity, the progress dialogs, the printerList adapter and WiFiConfig_Bluetooth, so I'm sweeping all of them together rather than leaving the project half-migrated. The sweep probably reaches more files, and I still need to check those.

Dropping the cast does not change runtime behavior. A mismatched layout type still throws ClassCastException at the assignment, just from the inferred cast. This depends on the field declarations staying typed as Button and similar. A cast placed inside a call expression, where nothing drives inference, would have to stay, so I'll check for that. No new test is needed. A clean build with the redundant-cast warnings gone, and the screens still inflating normally, pins it down.